In the settings panel, the music and brightness sliders are set up using the size of a different control rather than their own. Whenever that other control's dimensions differ from the slider's, the track and thumb are drawn and sized wrong for the space the slider actually takes up. Each slider should be initialised with its own width and height so it renders correctly.

In the setup code, SeekBar_Music gets a params3 whose height is set from Thumb_yinyue.getHeight() with scaled side margins, and SeekBar_Light gets a params5 built the same way from Thumb_light. After applying those layout params, though, both call initSelf with params1.width and params1.height. params1 belongs to some earlier view, probably copied from a neighbouring block. So the custom seekbar computes its track and thumb geometry for a size that is not the one it is laid out at. That is probably harmless only when the dimensions happen to match.

The fix is to pass params3.width/height for the music slider and params5.width/height for the light slider, which keeps initSelf consistent with the params just set on each view. I prefer this to measuring the view after layout, because the surrounding code already works with precomputed params, and reading getWidth() here would likely return 0 before layout. I still need to check how params3.width and params5.width are assigned above, since only their heights and margins are visible to me here. If a width is MATCH_PARENT or WRAP_CONTENT, initSelf would receive a negative constant, so I should confirm it is a concrete pixel value. The params1 use elsewhere stays as is. A test should check that each slider's initSelf receives the dimensions matching its own layout params.